Confirming "delete" on a playlist's detail screen does not delete the playlist; the confirmation starts the song radio for that id instead. The confirmation should remove the playlist, and a failed deletion should still show the existing error message.

The existing deletePlaylist on MainViewModel is a suspend extension. It reports its result through an onFinished callback and calls showMessage with an error text when the deletion fails. The confirmation handlers are plain, non-suspending callbacks, some written in Java, so they cannot call it directly. The playlist-detail confirmation, case 18 in ActionContinuation, ends up calling loadSongRadioById with the playlist id. That is why confirming does the wrong thing.

I'll add a non-suspending deletePlaylist(playlistId) overload that launches the suspend version in the view model's scope with an empty callback. This needs the launch import. I prefer this to having each screen build its own coroutine job, which would repeat the same scope handling in every caller. Case 18 then calls the overload instead of the radio loader. The empty callback means screens get no success signal. Whether the detail screen should navigate away after deleting still needs a look. A test should confirm that the dialog triggers the deletion for the right id, does not start a radio, and shows the failure message when the deletion fails.